In AutographTransFormUrl.transForm, a final local is declared at the top of the method, assigned only once at the very end, and returned straight away. This adds noise to the method. It should return the built URL directly, with behaviour unchanged.

Right now transForm declares a final String finalUrl before anything else happens. It then builds the source URL, parses it, and fills a MyRequest with the host/port and autograph. Only after all that does it set finalUrl to the real URL, a "?" and the built params, and return it on the next line. The variable does no work. It is not read between assignment and return, and its early declaration makes the reader search for other uses that do not exist.

I'll drop the local and return the concatenation of getRealUrl, "?" and getBuildParams directly. The string that comes out stays exactly the same, so callers and the "http" check are unaffected. I could move the declaration down instead of deleting it, but that still leaves a name that adds nothing. There's nothing else to change. Existing tests that compare transForm output for relative and absolute URLs should still pass; it's worth checking that such a test exists.